hasAllRoles checks the wrong direction. It returns false when the user holds any authority outside the given list, and true when the user holds no authorities at all. It should report whether the user holds every listed role, so role checks match their name.

Right now hasAllRoles walks the user's granted authorities and fails as soon as one is missing from roles. That is a subset test, user ⊆ roles, which is the reverse of what the name promises. A user with extra authorities fails even when they hold every requested role. A user with no authorities passes any check. I want roles ⊆ user instead: loop over each requested role, scan getGrantedAuthorities() for a matching getAuthority(), and return false on the first role with no match.

I could collect the authority strings into a set and call containsAll. A nested loop with an early break keeps the style of the surrounding methods and builds no extra collection, and the lists are small. I also update the javadoc so the contract reads correctly.

The edge cases follow from the new rule. An empty roles list returns true. A non-empty list against a user with no authorities now returns false. A null entry in roles would throw on role.equals.

Callers may lean on the old semantics, so they probably need a look. Tests should pin down these cases:
- A user with extra authorities still passes.
- A user missing any one role fails.
- An empty list passes.
- A user with no authorities fails a non-empty list.